Several of the app's named destinations carry route strings and descriptions that do not match what they actually lead to. The "levels" route does not reach the real levels list, and the coin list, menu, settings and about names describe the wrong screens. Navigation from the bottom bar and the win/lose dialog buttons can therefore fail or land on the wrong place. Each destination's route and description should match its real screen.

Today `ThirdScreen` claims the route "levels" and is documented as the levels list. `FifthScreen` through `EighthScreen` are named "coins", "menu", "settings" and "about". Those names do not describe the screens these objects stand for, which are the tap-to-close screen, the options, the options dialog, the start-again screen and the bottom bar. The levels list is probably registered under the key in `screens.Key.second`, whose value the game test expects to be "levels/list". So anything that navigates through `ThirdScreen.INSTANCE.route` asks for a destination the graph does not hold. I'll give each object the route of the screen it really is ("tap_to_close", "options", "options_dialog", "start_again", "bar") and fix the descriptions. The home description should list the name entry and the options as well. The object names and the `INSTANCE` pattern stay as they are so other callers keep compiling.

Once `ThirdScreen` no longer means the levels list, its callers have to move to `Key.second.value`. These are the levels item in `BottomBarComponents.model` and `ClickAction`. In `ClickAction` I'll also replace the "fours from 6" modulo with an explicit mapping: 6 and 14 pop the back stack, 7, 10 and 15 open the levels list, and 8, 11 and 16 go home. Any other kind goes to the board. The game test's stub graph should register "levels/list". A navigation test should check that home leads to the name entry, the options, the levels and the coins, and that the dialog buttons land on the right routes.